When an activity starts finishing while its loading dialog is still up, the dialog is never dismissed. Its window can outlive the activity, and a stale dialog reference stays behind. Closing a screen should always take down any loading dialog it opened, including during onDestroy.

Today dismissLoadingDialog in BaseActivity dismisses only when loadingDialog is non-null and dialogActivity.isFinishing() is false. So if a screen calls it from onDestroy, or after finish(), the guard fails. The dialog stays attached to a window whose activity is going away, and loadingDialog keeps its old reference. The isFinishing check probably came from a wish to avoid touching a dead window, but it does the opposite of what teardown needs. I drop the condition and dismiss whenever a dialog exists, then clear the field. I also trim the comment in showLoadingDialog. dialogActivity is still assigned there, but the dismiss path no longer reads it. Calling dismiss on a dialog whose activity is finishing but not yet destroyed should be fine.

The same sweep tidies the SMS screens: OtherPhoneRegisterActivity and ResetPasswordActivity keep their SmsContentObserver in a field and unregister it in onDestroy. A test should open a chat whose peer is not stored and tap the video button. It should then check that no loading dialog is left showing, and that the chat still finishes cleanly when the relation-removed broadcast arrives.